The zapping screen's category program lists declare their contents as a possibly-null list inside `Resource`. This no longer matches what the search engine and OTT repositories hand back. The view model's types should line up with those sources so the code builds cleanly and observers receive plain lists.

Today `categoryProgramList` and `categoryOttProgramList` are typed as `LiveData<Resource<List<SearchItem>?>>` and `LiveData<Resource<List<Program>?>>`. Each `switchMap`s `categoryInfoPair` into either the repository's LiveData or `AbsentLiveData.create()`. With `OttRepository` now written in Kotlin, `getCurrentNowPrograms` and probably `getCurrentItemsForCategory` return a `Resource` of a non-null list. Kotlin generics are invariant here, so the nullable element type no longer matches the repository result.

I'd rather make the declarations `Resource<List<SearchItem>>` and `Resource<List<Program>>` than loosen the repositories back to nullable lists or cast at the call site. The nullability that matters, missing data while loading or on error, probably lives in `Resource`'s data field, not in the type argument. `AbsentLiveData.create()` should still infer the new type.

I still need to look at the fragments observing these two LiveData. Any `?.` handling of the list itself may become redundant, or may need adjusting if they passed the type along explicitly.

A test should pin down that a category pair yields the repository's list through each LiveData. It should also check that a null pair gives the absent LiveData.